The click listener on the order-state entries in the user info view is named OrderItemClickListener4. The number suffix says nothing about its purpose, and it blurs the class with other order-related listeners. It should carry a descriptive name so readers can tell what it handles.

In WeShopUserInfoView, each state text's parent view gets a click listener only when it has a matching ResponseItem whose content.items list is not empty. Otherwise the listener is null. The listener class keeps the view and the item. Its doc comment says it starts the action of the first entry in the item's content, which is why the view guards against an empty list. The only problem is the name. OrderItemClickListener4 reads as one of a numbered series and hides the fact that it serves a section of the user info view. I will rename it to UserInfoSectionClickListener and keep its constructor signature and behaviour as they are.

This file needs only its import and the constructor call changed. The null-or-empty guard stays untouched. Anything else that refers to the old name still needs a look, so I will search the project for OrderItemClickListener4. A manual check is the real test here: a click on a populated entry should still launch the first item's action, and a click on an empty entry should do nothing.